The shared crafting state on GameState has misleading names. The `sprites` array holds crafting slot items. The `levelLimits`, `levelExp` and `levelNames` arrays hold crafting row kinds, row-to-slot mappings and row labels. Rename them so the crafting code reads for what it does, with no change in behaviour.

`GameState.sprites` is a static `Item[6]` that holds the items placed in crafting slots. ActionPanel fills it at `listIndex`, clears a single slot via the `levelExp` row mapping, and resets it to a fresh array after submit or cancel. In this file, the craft-submit path reads slots 0 through 4 into the command ints sent to `postEvent`, then resets the array. ScreenPainter also reads `sprites[0]` and `sprites[lockId]` to build attribute and agent rows. The names `sprites`, `levelLimits`, `levelExp` and `levelNames` describe none of this, which makes the code hard to follow.

I rename the fields to `craftSlots`, `craftRowKinds`, `craftRowSlots` and `craftRowLabels`. This is a pure rename, not a wrapper or a new class, because every user reaches them as statics. Each reference has to move together, including the ones in comments: the declarations and static initializer in GameState, and the uses in ActionPanel, ScreenPainter and here. Other files probably reference them too and still need a check. Array sizes and reset points stay as they are. A build without errors, plus a craft-submit run that posts the same item ids, is enough to confirm it.